The view binding classes store their click-target views in fields named after raw numeric resource IDs, such as view2131558697. In a few of them the lookup itself also uses a bare number in place of the R.id constant. These names say nothing about which button they hold. They break silently when resource IDs are regenerated, and they make the bind/unbind pairing hard to review. Each field should be named for the view it holds, and each lookup should go through R.id.

In WalletHeadView_ViewBinding, the constructor looks up R.id.btn_inpour and R.id.btn_outpour. It stores each one in a private field called view2131558697 or view2131558698, then attaches a DebouncingOnClickListener that calls onMyClick. unbind() nulls tvBalance, clears both listeners so they stop holding target, and nulls the fields. The lookups already use R.id, so the only issue here is the field names. Those numbers match whatever the generated IDs happened to be at some point. After a rebuild they may not match R.id anymore, and a reader cannot tell which field belongs to which button. I'm renaming them to btnInpourView and btnOutpourView, following the resource names. Behaviour stays the same: the same lookups, the same listeners, the same teardown order in unbind.

I'm doing this rename rather than dropping the fields and finding the views again in unbind. The stored reference is what lets unbind detach the listener without searching again. The same change applies to the other binding classes, such as GoodsParamsActivity, PsdUpdateActivity, AddJishiActivity, OutpourActivity and GoodsEditActivity. Where a lookup passes a literal like 2131558596 or 2131558560, it switches to R.id.btn_add or R.id.btn_sure. I should check that those constants exist and point to the intended views. A test should bind each class to an inflated layout and confirm the clicks reach their handlers. It should then confirm that unbind clears the listeners without a null dereference.